The order detail screen, like several other fragments, keeps almost all of its state and helpers private. Any code outside the class, such as tests or logic split out of the fragment, cannot read the binding, the loaded order, the view models or the initial-load flag, and cannot call the fetch, payment-editor or error routines. Separately, the shared amount-formatting helper is still named as if it were a general text utility, which hides what it does. I want the fragment's working parts reachable from outside the class, and the screen updated to use the helper under a name that says it formats amounts.

Today the fragment keeps its core members private: binding, loader, orderViewModel, order, documentViewModel, activityResultLauncher, refreshHandler, isInitialLoad, plus fetchOrder, openPaymentEditor and showError. Only subscriptionHelper is already plain lateinit and non-private. The effect is that anything beyond the class body has to go through lifecycle callbacks to see or drive this state. For example, checking that refreshHandler returns early while isInitialLoad is true, or that fetchOrder asks orderViewModel for getOrderById(orderId), means going through the full fragment lifecycle instead of touching those members directly.

The related fragments around this one are moving the same way. They are dropping private on their bindings, view models, launchers and loading helpers, and two of them also switch their import of the amount helper. So for this file I keep things consistent: I remove the modifier and leave the members public. I don't mark them internal or annotate them for testing. I considered @VisibleForTesting, but it only adds lint warnings and doesn't change what callers can reach. Using internal in one fragment while the sibling fragments use public would be inconsistent for no real gain. I leave itemsAdapter and storagePermissionLauncher private because nothing I'm aiming at needs them. That also keeps the exposed surface limited to what outside code actually uses.

The formatting helper gets renamed across the project, so this file has to follow: the import and every call site. In this screen the call sites are getAmountText in the total-price subtitle, in the to-be-paid string and in each payment row, and spanBoldColorClick on the unpaid subtitle. The calls keep their arguments and keep taking .first from getAmountText. The result should render the same; only the name of the owner changes. I still need to search the rest of the project for leftover references to the old name. Otherwise the build breaks on any file that isn't updated.

Making members public doesn't change when they are valid. binding is still lateinit, so outside code that reads it before the view exists gets UninitializedPropertyAccessException, just as fragment code would. showError reads binding.root, so it has the same limit. activityResultLauncher is still created in the property initializer through registerForActivityResult. That keeps the registration at construction time, where the activity-result API expects it, rather than moving it somewhere later. openPaymentEditor still force-unwraps order?.order?.id. Calling it before an order has loaded throws, whether the caller is inside the class or not. I won't add guards here, because that would change behaviour in a change meant only to widen access.

Since refreshHandler is now reachable and isInitialLoad is now writable from outside, something external could flip isInitialLoad and change whether the observer reacts. That's acceptable for the intended callers. Still, the fragment's own code that updates the flag remains the source of truth, and I should keep that in mind if other code starts writing to it.

For tests, the first thing to pin down is that the project compiles with the renamed helper and that the amount strings come out the same as before. After that, with the members reachable, a test can call fetchOrder and check that getOrderById is called with the orderId argument. It can post to refreshHandler while isInitialLoad is true and confirm the early return. It can also check that showError raises an error snackbar on binding.root once the view exists.